The Robolectric tests repeat the same steps in several files. Each one logs in, opens a flow from the home screen, looks up a consumer by number and moves on with Next. Each one also waits for a spinner's list to load and then picks an entry. In the empty collection test, the product is picked by position, with setSelection(1) or setSelection(2). If the catalogue order changes, those tests silently pick a different product. I want the tests to pick spinner entries by their visible text and fail clearly when an entry is missing. I also want the shared navigation written in one place, so these tests are shorter and cannot drift apart.

Right now collectionFor in EmptyCollectionTest walks the whole path by hand. It logs in and clicks btn_emptycollection. On CommercialDelivery it clicks btn_consno. On ConsumerInformation it types the number into edt_con_no, verifies, waits until txt_con_name has text, and clicks btn_next. Then it waits for spinner_productnameec to get an adapter. RefillOrderTest's orderFor has the same sequence with a different flow button. The empty collection tests choose a product by casting to Spinner, calling setSelection with a bare index, and idling the main looper. RefillOrderTest already has a select helper that searches the adapter for matching text. PaymentCollectionTest and the refill payment step still use setSelection(1) for the payment mode, and several places repeat the "wait for adapter" lambda.

The root problem is that these helpers are copied into each test class and have started to differ. Index-based selection is the fragile version. It ties the test to the order in which the backend or activity fills the adapter. The text search in RefillOrderTest is the behaviour I want everywhere. I could make the empty collection test reuse RefillOrderTest.select, but that helper is typed to Orders1 and the spinner id R.id.spinner. So I'm moving the logic into AppDriver and having it take any Activity and any spinner id. There will be a loaded helper that waits for the adapter and returns the spinner. A choose helper will build on it, so choosing always waits first. There will also be a consumerFor helper for the login-to-Next path, and I'll add a small range helper for LedgerTest's two pickDay calls while I'm in AppDriver.

Index 1 in the success test becomes "19 Kg Commercial", and index 2 in the validation test becomes "5 Kg FTL". Choosing by text means I must be sure those strings match the adapter items exactly, since equals is used. I'm inferring that those labels are what indices 1 and 2 held, and I still need to check that against the backend fixture. A missing label now throws "no entry …" instead of silently selecting something else, which is the point. In RefillOrderTest, orderFor must write SPHomeState after consumerFor has logged in, as it does today after logIn. The now-unused imports go: Spinner, Looper, shadowOf, text, waitFor, and the CommercialDelivery and ConsumerInformation activities.

The tests should still show the same behaviour. The empty collection with 3 cylinders of "19 Kg Commercial" should end in "Empty cylinders collected successfully". Selecting "5 Kg FTL" with no quantity should give "Please Enter Empty Quantity". The payment tests should pass with "Cash" chosen by name. Any label mismatch should now fail loudly rather than pass by accident.